The card binding class no longer matches the view fields it inherits from its base binding. The views for the card's avatar, badge and four text lines have moved to new, more generic names, but this class still refers to the old ones, so it does not build. It needs to point at the renamed views while keeping its behaviour exactly the same. Each view should still get the same data and visibility rule, and have its layout tag cleared in the same way. The card should look and behave as before.

Today the constructor passes the bound views to the base constructor, then clears the layout tag on each inherited view: avatarView, yingKeBadge, nameText, branchText, mobileText and licenseText. It also clears the tag on the root ConstraintLayout and on bottomDivider. executeBindings loads the avatar URL with a null placeholder and 0.0f, toggles the badge with cardViewIsYingKeValue, and sets the name, branch, mobile text and license-year text. The mobile and license views also get visibility from cardViewVisiblePhone and cardViewVisibleLicenseYear. The inherited fields are now avatar, badge, titleText, subtitleText, countText and timeText. That is probably because the layout ids and the base binding were renamed to generic names, and similar renames look to be under way in other binding classes.

The smallest correct fix is a one-to-one rename in both places: the tag clearing in the constructor and executeBindings. The position mapping must hold: nameText becomes titleText, branchText becomes subtitleText, mobileText becomes countText, and licenseText becomes timeText. The local variables (cardViewGetName, cardViewMobileText, cardViewLicenseYearText and the others) keep their names, because they describe the data, not the views. Renaming them too would widen the change for no gain. bottomDivider stays a field of this class only, because the base constructor does not receive it, so it is unaffected. The root and dirty-flag handling stay as they are.

The main risk is crossing two text views in the mapping, for example putting the license text on countText. The compiler would not catch that, because both are TextViews. A test should bind a card with distinct values and pin down what each renamed view shows. It should check that the avatar loads the URL and that the badge, divider, count and time views follow their visibility flags. It should also check that every view's tag is null after construction. Any other code that reaches these views through the binding by their old names still needs a look.